The purchaser-side ability service implementations, including the sale-order shipment confirmation one, are never registered as Spring beans, and their delegate fields are never filled in. Callers cannot get these services from the container, and any call would hit a null delegate. They should be registered beans with working delegates.

Right now PurUocPebSaleOrderConfirmAbilityServiceImpl is a plain class that implements PurUocPebSaleOrderConfirmAbilityService and holds a private UocPebSaleOrderConfirmAbilityService field. Nothing sets that field: it has no setter and no initializer, and its own comment says it must be injected before use. Without a stereotype annotation, component scanning probably never picks the class up. If it were built some other way, the delegate would be null and confirming a shipment would throw. The same pattern holds across the sibling purchaser facades: reset password, save user auth, the dictionary lookups, and the UMC account and invoice queries.

I'll mark each class with @Service and each delegate field with @Autowired. That matches the plain field style these classes already use. Constructor injection would be cleaner, but it means reworking every class, and nothing else in these files uses it. The delegate interfaces still need a look to confirm each one has exactly one bean in the context; otherwise startup fails. A context-load test should resolve each purchaser service and assert its delegate is non-null.